In the lifestyle feed, the loading footer under the posts appears and disappears as a next page starts and finishes loading, but the RecyclerView isn't told that a row came or went. Its item count drifts out of sync with the adapter. The footer's arrival and departure should be reported properly so the list stays consistent.

Right now the `state` setter on the adapter always calls `notifyItemChanged(super.getItemCount())`. But `hasFooter()` probably depends on the state, so a move to LOADING adds a row and a move to LOADED drops one. A "changed" notification for a position that has just appeared or vanished leaves RecyclerView's idea of the count wrong. That can produce inconsistency crashes or missing animations. It also touches a slot that may not exist when no footer shows before or after.

I'll capture `hasFooter()` before assigning `field` and compare it with the value afterwards. If the footer appears, I notify an insert at `super.getItemCount()`. If it disappears, I notify a removal at that index. If it stays, I only send a change, and nothing at all when there was no footer either way. That index stays valid because the data count doesn't move here. A test should register an observer, add inserted and subtract removed counts, then flip to LOADING and back to LOADED. After each flip, the running count must match `getItemCount()`.